The guess "mine" screen keeps its title-bar views (back button, title text, right-hand coin icon) in snake_case properties. That breaks Kotlin naming conventions, trips style checks, and reads like the layout view references used nearby, such as status_view and app_bar. As part of a wider Kotlin cleanup, these members should follow camelCase naming. The screen must behave exactly as before: the back button and title change color when the header collapses, and the coin icon opens the pay center.

Right now NewGuessMineActivity looks up the back button, the title TextView and the right-hand image with findViewById. It stores them in members named btn_back, txt_title and image_right. An app bar offset listener then changes the back icon and the title color once verticalOffset is at or below minus half the app bar height. The right image shows icon_get_guess_coin and launches PayCenterActivity with intent_type 1. None of that logic is wrong. The issue is naming. These snake_case members sit beside layout-bound references like status_view and app_bar, so it is hard to tell at a glance which are hand-held fields and which are layout accessors. They also break the Kotlin conventions the rest of this cleanup pass is applying.

I'll rename them to btnBack, txtTitle and imageRight and leave every call and argument unchanged, so behavior stays the same. The member declarations higher up in the class probably need the same rename, and I still need to search the class for any other uses of the old names. The resource IDs stay as they are (R.id.btn_back, txt_title, image_right), since those belong to the layout and other screens may share it. I considered dropping the fields and using layout accessors directly. I'm not doing that here because it would change how the views are obtained, and this pass is meant to be a pure rename.

The same pass touches other Kotlin files, such as the null-assertion and property-access fixes in GuessShareDialog, so I'll keep each edit mechanical. To check this screen, collapse the header past half its height and confirm the back icon and title color swap and then revert. Also confirm that tapping the coin icon still opens the pay center.